The game never chooses the last model in the list as a level, and with only one model the next level doesn't pick a model at all. Every model should be able to come up. Also, after progress is reset and the state is loaded again, the models and letter lists should not carry over from before.

Both places that pick `currentModel` use `random.nextInt(models.size() - 1)`, which only reaches indices 0 to size-2. The last model in the list can never be chosen. In the next-level path, the `(models.size() - 1) > 0` guard also means that with one model `currentModel` is not reassigned at all. The fix is `random.nextInt(models.size())` in both places. I don't want to keep the special cases: with one model, `nextInt(1)` returns 0 anyway, so the ternary in the loading code is not needed. An empty list is the one edge. In the next-level path I guard it with `models.size() > 0`, because `nextInt(0)` throws. The loading path threw on an empty list before and still does, and the comment says so.

The reset method removes "keyword" and "models" from preferences. But loadState adds onto `models`, `solutionItems` and `suggestItems`, so reloading would add to whatever is still in memory. The new adapter also fills the suggest list only when it is empty, so stale tiles would stay. So the reset should clear all three lists. Tests should check that every index can be chosen over many draws, that one model works, and that after a reset and reload `models` holds exactly the parsed entries.